The language dropdown popup is still typed against an older language model class, while the adapter it hosts and the camera screen that opens it now work with the shared language bean. The popup's show method, its selection callback and its listener interface should all use that same language item type, so the three pieces fit together again and the code compiles.

LanguagePopup currently imports the old LanguageType model. It uses that type in three places: the private onItemSelected handler, the show(View, List, int) method that takes the items to display, and the SelectListener.onLanguageSelected callback. The popup hands its list to LanguageTypeAdapter, and that adapter now takes and reports LanguageItem from the shared client data bean package. IdentifyCameraActivity imports that same LanguageItem. As things stand, the popup passes the wrong element type into the adapter and forwards the wrong type to its own listener, so the types no longer match up.

I could add a conversion layer between the two classes, but the popup holds no language logic of its own. It only passes items through, so swapping the type in the import and the three signatures is simpler. Nothing else in the popup changes: the session-key calls, the null check on listener and showAsDropDown all stay as they are. Every SelectListener implementer, and every caller of show, has to move to LanguageItem as well, and those still need a look, the camera activity first. A test should check that choosing an item in the popup delivers the same LanguageItem instance to the listener.